On the analyzer result screen, every page this fragment hosts is drawn as the generic web view page. The result screen has its own panels for some positions, but they never appear. The wanted outcome: when the fragment sits on the result screen and that screen has a panel for the requested position, the panel is shown. All other positions, and all other screens, keep the web view page. The info text should also reach the page once it loads.

Right now onCreateView always inflates the web view layout and stores webView. Then onActivityCreated, for any position other than 0, 1 or 2, builds the info JSON with createInfo, creates the Handler and configures the web view. Nothing lets the hosting screen supply its own content. I plan to have onCreateView check whether the activity is an AnalyzerDetailActivity and ask it for createPage(position). A non-null result is returned as the view, and null falls back to the inflated layout. I prefer asking the host over adding a fragment subclass per page. The host already holds the app info and reports, which is why AnalyzerResultFragment now reads appInfo from detailActivity. It also keeps this fragment generic. AnalyzerDetailActivity needs a createPage that returns null for positions it has no panel for.

The main edge case is that a panel page never assigns webView. onActivityCreated would then dereference null, so its guard gains a webView != null check. That leaves those pages with an empty info text and a null handler, the same as positions 0 to 2. I still need to check that anything using handler, and the service start/stop for positions 1 to 3, copes with that. I also hand infoText to infoUpdater.info before configuring the view, so JsAlertClient can post it after the page loads. Tests should cover three cases. First, a host whose createPage returns a view: the fragment shows it and onActivityCreated does not throw. Second, a host whose createPage returns null: the web view page appears and infoUpdater.info matches infoText. Third, a non-result host, which behaves as before.